The binding classes in this project, ProviderSearchBinding2 among them, override their base-class lifecycle methods under single-letter names: e, j, k, o and q. Nobody reading them can tell which is which without tracing calls. They should use descriptive names that say what each does, consistently across every binding class, so the code is readable and maintainable.

ProviderSearchBinding2 keeps a single dirty flag. Its constructor calls k(), which sets mDirtyFlags to 1 and then calls q() to schedule a pass. e() clears the flags. j() reports whether any flags are pending. o() always returns false because nothing is observed. The roles are clear from the bodies: clearing, checking pending bindings, invalidating everything, field-change handling and rebind requests. So the names I am giving them are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

These are overrides, so renaming them in this one class is not enough. The declarations on the base hierarchy above PhoneFormBinding need the same names, and so do all the sibling bindings. That includes UploadReceiptBinding, ReceiptDateRangeBinding, ContactsBinding and the rest, or @Override stops compiling. Comments that mention e() need updating too. Behaviour must not change: flag values stay the same, including ContactsBinding's 0x2, and only the names move. Compilation is the main check. A simple test could confirm that hasPendingBindings is true after construction and false after executeBindings.